When a folder inside an archive is tapped and the listing step comes back without a result (for example, it is cancelled), tapping the same folder again does not open it as itself. After a cancelled step, the folder should open normally on the next tap.

In onActivityResult, the REQUEST_CODE_GET_LIST branch runs only when resultCode is RESULT_OK. It then calls startLoader(false) if data is non-null. Every other outcome is ignored. Before the listing activity starts, tapping a folder probably sets mSubPath to the path of that folder. So a cancelled step, or an OK with null data, leaves mSubPath pointing at the folder that never opened. The next tap then probably builds its sub-path from that stale value instead of from the current directory.

I'll change the branch to match on requestCode alone. Inside it, I keep startLoader(false) for an OK result with data. Every other result resets mSubPath to mPathStack.peek(), the directory actually shown. Resetting here, where the failure is known, is simpler than guarding each place that later reads mSubPath. Other request codes keep ignoring non-OK results.

A test should cancel the first step, tap the same row again, and check that the new intent's extra_key_subpath is "/notes".